The view-model factories for company payment, serve, settings, complaint and registration screens are typed against two interfaces whose names (`d_2`, `a_2`) are unclear and carry no meaning. These factories should use the standard dependency-injection factory and provider contracts instead. That way they read plainly and plug into the injection graph like every other factory. Behaviour must stay the same: providers are read at get time, and each get returns a new view model.

Right now `NAVCompanyPaymentFirstStepViewModel_Factory` implements `dl.d_2` and stores its `paymentUseCaseProvider` and `savedStateHandleProvider` as `wn.a_2`. The constructor and the static `create` take that same type. The class comment says the providers are held rather than instances, so the values are read when the view model is built. Nothing in the names tells a reader that `d_2` is the factory contract and `a_2` the provider. I want `dagger.internal.Factory` and `javax.inject.Provider` used directly. I keep the raw, ungenerified form this file already uses, even though the serve job detail factory carries type arguments. Adding generics here would be a separate change and might ripple into callers.

The body of `get()` and any instance helper are outside the lines I touch. I still need to check that they only call `get()` on the providers, so `Provider` is a drop-in. The sibling factories, such as payment last step, remove-account success, complaint reasons and registration, need the identical swap so nothing mixes the two sets of types. Whatever module or component calls `create` probably passes provider objects, and that needs a look to confirm it satisfies `Provider`. A test should pin that each `get()` returns a new instance and queries both providers at that moment.